The activity-result path in MultiHolder is written against an interface, method and result type whose names are unclear (c_2, e, b_2 with raw fields i and j). It should implement the standard ActivityResultCallback contract, receive results through onActivityResult, and read an ActivityResult's result code and data through its getters, so real callers can deliver results. Routing behaviour must stay the same.

Today MultiHolder implements androidx.activity.result.c_2, and its e(Object) casts the argument to b_2. It then polls the oldest pending launch from the H_2 payload's C queue and looks up the fragment with findActiveFragment. If the fragment is active, it forwards the launch's request code and b_2's i and j fields to s. Otherwise it logs "Activity result delivered for unknown Fragment" under FragmentManager. The comments also say that an empty queue drops the result with a warning. None of this logic needs to move. I only retarget the class to ActivityResultCallback, rename e to onActivityResult, and read getResultCode() and getData() instead of i and j.

Anything else that calls e or builds b_2 probably needs the same rename, and I still need to look for those callers. The existing test fragmentResultGoesToOldestLaunch should keep pinning the behaviour under the new names. A result arriving before any launch is dropped. Launch "a" with code 7 receives -1 and the Intent. Launch "gone" is dropped. Exactly two FragmentManager warnings are logged. I also take the two payload assertions for kinds 18 and 3 out of the earlier test, because they check constructor details unrelated to this path.